When saving a screenshot fails in the screen-capture-and-share JS bridge, the failure happens on a background task and the web page never gets an answer. The page should always get a callback. A failed save should be reported to the caller as a local-save error.

Both branches of the capture path hand work to CompletableFuture.runAsync. In the flutter-host branch the Runnable calls mWebView.screenshot() and then processBitmap. In the other branch the bitmap is taken first, and the Runnable only calls processBitmap. If either call throws inside the async task, the exception stays in the future, which nobody looks at. The callback is never invoked, so the JS caller waits forever. I could chain exceptionally() on the futures, but a try/catch inside each run() is simpler and keeps the callback close to the work. The catch calls callback.error("-1", "本地保存失败", true).

One edge case needs a look. If processBitmap has already sent the callback and then throws, the caller gets a second error. I still need to check whether the callback tolerates being called twice. A test should make screenshot or processBitmap throw in each branch and assert that exactly one error callback arrives with code "-1".